When a message is sent with an attachment whose file has been deleted, the write to the server fails partway through. Today that failure is probably not treated like a lost connection. The send should return the "connection lost" result, the user should get the usual reconnect prompt, and accepting it should reconnect so that later requests such as fetching a user succeed again.

The zDisconnect test already covers a real disconnect. Waiting requests get the connection_lost string, a screen offering connection_lost_reconnect appears, and pressing the soft key (-6) shows "reconnected", after which fetchUser("bob") succeeds. A write that fails because the attachment file vanished is a different path. The request is underway when reading the file throws. I suspect the error escapes or leaves the stream half-written without the connection being marked lost. Then the server-side state is garbage and the user never sees a prompt. I want that failure to go through the same lost-connection handling, not a separate "attachment missing" error. A partial write leaves the protocol stream unusable, so reconnecting is the honest recovery. The sending code needs a look to route the write exception into that handling.

To pin this down I'll extend zDisconnect. After the first reconnect and a successful fetchUser, I dismiss the message, create gone.wav with the file helper and delete it. Then I send it as an audio attachment through sendMessage and assert the result is connection_lost and the reconnect prompt shows. Finally I reconnect and confirm fetchUser works again.